Several Robolectric test classes (AccountScreensTest, MineWelfareTest, ReaderTest and probably others) each carry their own private copy of the same two helpers. One signs a fresh account in through the app's OAuth login call and stores it the way the app does. The other fetches the current user as the server sees them. The copies are identical and can drift apart, and any new test class has to paste them again. I want one shared version that every test uses, and the tests should behave exactly as they do now.

Right now AccountScreensTest has a private static signIn(String name). It builds a LoginViewModel<Object>, attaches the name as the view, and calls loginOauth with a random "uid-" UUID, the name, and a lowercase "@mail.example" address. It waits through TestServer.waitUntil until the callback delivers a UserInfo, then saves that user with SpUserInfo.INSTANCE.saveUserInfo. Its private serverUser() asks MyApplication's bookshelf presenter for getUserInfo and waits until an answer arrives. MineWelfareTest and ReaderTest hold the same two methods, word for word. That repetition is the whole problem: there is no behavioural bug, only three places to keep in step.

The test code already has a natural home for these helpers. TestServer is the shared test utility every one of these classes imports, and it already owns waitUntil, which both helpers rely on. I move signIn and serverUser there as public static methods and keep their bodies unchanged, so inside TestServer they call waitUntil directly. A base test class would also work. But these classes don't share a superclass, and forcing inheritance just to reach two helpers is heavier than a static call. TestServer lives in the com.cyvitia.novel.pro package, so it can refer to UserInfo, SpUserInfo and MyApplication without imports. It needs new imports only for LoginViewModel, UUID and AtomicReference.

In AccountScreensTest, each call becomes TestServer.signIn or TestServer.serverUser. The MyApplication and LoginViewModel imports are no longer used here and go. I'd also drop UUID and AtomicReference if nothing else in the class uses them, but that still needs a look. MineWelfareTest gets the same treatment. In ReaderTest, AtomicReference stays because another helper there still uses it, while UUID and LoginViewModel go. Any other test class with its own copy should be switched too.

The edge cases are about shared state, not the helpers' logic. serverUser depends on whoever signed in last through SpUserInfo. That was already true with the private copies, so moving the code changes nothing as long as the bodies match exactly. The random UUID in each uid still gives every signIn a fresh account, even when two classes reuse a name. Since TestServer is a shared singleton-style utility, I must not add any caching to these methods.

For verification, the existing tests are the check, and they should pass unchanged. Examples are the VIP purchase refusal leaving the user unpaid, feedback reaching the message centre, check-in coins landing at "5", the claimed task reward reading "10", and the reader's coin balances of "100", "90" and "5". Those tests exercise both helpers against the stub server, so a mismatch in the moved code would surface there.